The `ext` helpers have many differently named functions that all turn a nullable string into a non-null one: `textOrDefault`, `stringOrDefault`, `ifNullEmpty`, `emptyIfNull`, `safeString` and `nullToEmpty`. Callers can't tell which one to use. The same goes for upload-key helpers. Callers should use one consistent name per job so the code reads uniformly.

In this view model, `roomNameText` overrides `get()` to return `housePhoto.get()?.room_name.textOrDefault()`, which is one of several spellings of "nullable string or a fallback" across the codebase. Other call sites use `stringOrDefault("1")`, `safeString()`, `emptyIfNull()` and similar. Some files already call `orDefault()` on nullable extras, so settling on `orDefault`, with an optional default argument, fits what is already there. I'm not inventing yet another name. For upload keys, `uploadPath(UploadType)` replaces both `uploadKeyOf` and the `uploadKey()` extension.

Here I only swap the import and the call. The no-argument `orDefault()` has to give the same fallback `textOrDefault()` gave, probably an empty string. I need to check that before removing the old helpers, and I need to update every other caller, including those in files I haven't opened yet. A small unit test should fix the behaviour: `orDefault()` on null returns the old fallback, `orDefault("1")` on null returns "1", and a non-null value comes back unchanged.